Searching intraday weather records by column never finds anything useful. `queryBy(column, pattern)` should match rows where the named column's value is LIKE the pattern. Instead, the column name is treated as literal text, so callers get wrong or empty results.

Right now `queryBy` prepares "SELECT * FROM oppo_intraday_weather_info where ? LIKE ?" and binds both `column` and `pattern` as parameters. SQLite treats a bound parameter as a value, never as an identifier. So the WHERE clause compares the column-name string itself against the pattern. Every row matches, or no row does, regardless of its data. Identifiers can't be bound, so the column has to go into the SQL text directly.

I'll build the clause from the column name wrapped in backticks, doubling any embedded backtick so the name stays a single quoted identifier. A null column becomes the SQL keyword NULL. `NULL LIKE ?` yields no rows, which is probably an acceptable result for a meaningless call. Only `pattern` stays bound, so the statement is acquired with one argument, and the argument index for the pattern becomes 1.

The rest of the method, including cursor mapping, stays as it is. A test should insert rows with differing values, query by a real column with a matching pattern, and check that only those rows come back.